The level builder's local and static names say something different from what they hold, and that makes the build logic hard to follow. The static list of built rows is called `sectors`. The skin lookup uses `sk` and `skinindex`. The per-row phase is called `random90`, although it is a multiple of 30. The tile colour is `hue`, the row offset is `spacing`, the collected rows are `flood`, and the returned round is `handled`. Please give these names that describe their contents. Behaviour must stay exactly the same. The goal is that the next person can read and change level building without decoding the names first.

The builder first finds the skin. It walks `ConfigStore.config.skins` with a counter that starts at 1 and compares each value to `levelInfo.skin`, so the first entry is skin 1. Next it goes through the level size, taking a sector per row and building tiles. Lit tiles get the skin's `bur` colour at 0.65 alpha, and unlit tiles get white plus the floor texture. Each row that is neither first nor last gets a random phase that is a multiple of 30. Each row sits at `-ii * 1.4`, except row 0, which uses -0.001. The rows are then stored statically and passed to a new `RoundController`. None of this logic is wrong. The trouble is only the names. `sectors` holds `TileRow`s and not sectors, `random90` is not limited to 90, `spacing` is a position and not a gap, and `flood` and `handled` tell the reader nothing.

I'll rename in place rather than restructure. I could pull the skin lookup into a helper or drop the static `rows` field. But callers elsewhere may read `LevelBuilder.rows` or its old name, and reshaping the code would put behaviour at risk for no gain in readability. So I keep every expression as it is and change only the identifiers: `skinNumber` and `number`, `rowPhase`, `fillColor`, `position`, `levelRows`, `rows` and `round`. The skin-lookup loop variable is also called `skinInfo` and shadows the static field, which is why the assignment uses `LevelBuilder.skinInfo`. I'll leave that as it is, because renaming it is not needed and the qualified write already makes it clear.

Some edge cases need to be checked. The post-increment in `skinNumber == number++` has to keep its exact form, or skin numbering moves off by one. The check `position == 0` still catches only row 0, because `-0 * 1.4f` is zero. `fillColor` is still replaced by `Color.WHITE` for unlit tiles after the alpha is set, and that order stays the same. The `lap` adjustment to `levelInfo.size` still happens after the loop.

The static field rename is the only one that reaches outside this class. Any reference to `LevelBuilder.sectors` elsewhere has to become `rows`. I still need to search the project for that. The same clean-up is happening alongside in `RoundController` and `BallController`, for example `levelNumber`, `effects` and `turn`. Those are separate renames, but they keep the vocabulary consistent with `rows` here.

A test should build a known level and confirm that the same skin is picked for a given `levelInfo.skin`. It should confirm that row 0 sits at -0.001 and row n at -1.4n, that the first and last rows keep their default phase, and that lit tiles carry the skin colour at 0.65 alpha while unlit tiles are white and textured. It should also check that the returned round was set up with the static `rows` list.